The utility helpers have picked up several names for the same thing. TimeUtil exposes getNowSeconds and currentTime next to getCurrentTime. Logging, image loading and dp conversion are also called under different names in different classes. Readers can't tell whether these variants behave differently, and new code keeps spreading them. The home poster module view holder and other view holders and presenters should each use one canonical name per operation, and TimeUtil's redundant aliases should go. The poster's close, countdown and same-day reappearance behaviour, the banner sizing and the log messages must stay exactly as they are.

Right now HomeModulePosterVH reads the clock through TimeUtil.getNowSeconds in three places. It does so when the close button is tapped, when it computes the countdown's remaining time, and when it decides on bind whether the poster should reappear. In TimeUtil, getNowSeconds and currentTime do nothing except return getCurrentTime(), which is now() / 1000L. All three names give the same seconds value. The duplication adds nothing, and it hides the fact that these are seconds rather than milliseconds. The holder also logs through LogUtil.d, and other classes reach the same logging through LogUtil.debug. That is the same kind of drift.

I'm settling on getCurrentTime as the one clock accessor and deleting getNowSeconds and currentTime from TimeUtil. Keeping them as deprecated forwarders is possible, but it would leave the ambiguity in place. Since every alias simply delegates, removing them can't change any result. For logging I'm moving the holder to LogUtil.log, the name the presenter and other view holders are moving to. Whether LogUtil.d and LogUtil.debug are dropped or kept in LogUtil itself still needs a look there. The message strings stay byte-for-byte identical, so anyone grepping logs for "HomeModulePosterVH---setCountdown-endTime-->" and the like still finds them.

The background image is the one call in this file that isn't a pure rename. ImageLoader.display is applied to relative_home_modules_poster_base, a RelativeLayout, not an ImageView. I'm switching it to ImageLoader.loadBackground, which says what actually happens. Before relying on it, I need to confirm that loadBackground sets the view's background with the same placeholder and caching behaviour display had for a non-ImageView target. Otherwise the poster could lose its background silently.

For the time math, the units have to stay consistent. setCloseClick stores closeTime in seconds. For after_close type 2, it adds 3600 * btn_interval to get an endTime in seconds. startCountdown then multiplies (endTime - getCurrentTime()) by 1000 to get milliseconds for the timer. Because getCurrentTime returns exactly what getNowSeconds did, none of that arithmetic shifts. The same goes for DateUtil.isSameDay(closeTime, nowTime, 1) in the type 1 branch, which compares two seconds values. If endTime is already in the past, timeLeft goes negative, just as it does now. I'm not changing that path in this pass.

Removing the TimeUtil aliases means every caller across the project has to move in the same step, or the build breaks. HomeModuleCabinet4VH's countdown is one of them. Any other users of getNowSeconds or currentTime need a project-wide search. The same sweep covers other renames in the presenter, the update dialog, the goods store holder and the goods list holder: dip2px and dpToPx to dp2px, loadRoundedImage to load, getScaledSize to getScaledWidth. This file has no direct dependency on those, but the build does.

For verification, a small unit test on TimeUtil.getCurrentTime should pin down that it returns seconds, meaning it agrees with now() / 1000. A compile with no remaining references to getNowSeconds or currentTime confirms the removal is complete. For the poster holder, a check or manual run should confirm three things. For after_close type 2, the stored end time is close time plus 3600 times the interval, and the poster base becomes visible again on finish. For type 1, the same-day check still restores visibility. The background image still appears on the base layout.